The Lux panel-binding test in LuxClientServiceTest sets up its client through a special helper. That hides the point being tested: on a real display, the session's own listener should start the Lux service. The test needs to show this directly, and it should only run where a display is available.

The panel-binding test currently builds its client with luxClient(). As far as I can tell, that helper prepares the Lux side for the test itself. So the test never shows that an ordinary session starts the service on its own. I want the plain TestClient() here, so that client.luxService() finds a service that the session's listener has already started. I would rather do that than keep a custom helper that might mask a missing startup path. The other test in the class still calls client.stop() in the same way, and I leave it alone.

That startup only happens on a display, so the test gets @Tag("display") and a short doc comment explaining why. The build's tag filtering probably still needs a look so headless runs skip this test. If no other test uses luxClient() any more, that helper could go. The test should pin down that a projected panel gets bound for the session, and that it goes away again when the backend drops it.